Activities report page views through two different analytics entry points: a class referenced by the unclear name com.b.a.f, and AnalyticsAgent. This system-message screen uses the first. All screens should report through the Umeng MobclickAgent so page statistics come from one consistent source.

In the system-message activity, onResume calls com.b.a.f.onPageStart(pageName) before it checks skipResumeRefresh. onPause calls com.b.a.f.onPageEnd(pageName). That class name is unclear, and other activities use AnalyticsAgent instead. The result is page tracking split across inconsistent entry points that are hard to maintain. I plan to import com.umeng.analytics.MobclickAgent and swap each call one-for-one. The pageName argument and the position of the calls stay the same, so page start still fires even when the refresh is skipped. I prefer this to adding a project wrapper class. A direct swap keeps every activity's edit mechanical and easy to review.

The same swap is needed in the other activities that call com.b.a.f or AnalyticsAgent. In those, onResume(this) and onPause(this) move over as well. The build also needs to pull in the Umeng library, which still needs a look. A check should confirm that no references to com.b.a.f or AnalyticsAgent remain. It should also confirm that onResume and onPause report the same pageName through MobclickAgent.